The upload-illegal-task screen compares the button ids delivered by its two-button dialogs against ids taken from a third-party library's resource class, qiu.niorgai.R. These cover the photo/video switch confirmation and the "enable location service" prompt. That ties the screen to a library that is being dropped or changed. If those ids stop matching the ids the dialog really reports, tapping "继续添加" or "现在去设置" silently does nothing. The handlers should recognise the left and right buttons using the app's own resource ids, so both dialogs keep working whatever the library dependency does.

Each OnClickListener passed to AppDialogs in this activity checks `which` or `i` against qiu.niorgai.R.id.left or qiu.niorgai.R.id.right. The photo/video toggle has two of these. A left click resets photoAdapter to the new mode and clears its items. A right click restores the previous radio button. The two location-settings prompts react only to the right button, by calling DeviceInfoUtil.openLocationSettings. All of this depends on the dialog helper reporting the clicked view's id, and on those ids coming from the qiu.niorgai package. That is a coupling to an outside library's resources, and it breaks as soon as that library goes away or the dialog layout's ids come from somewhere else.

I am switching every comparison to the app's own R.id.left and R.id.right. I considered leaving the fully qualified library reference in place and only adding the ids locally. That would keep the dependency alive, and two different R classes would then define ids with the same names, which is confusing. Another option is to have the dialog helper pass fixed constants instead of view ids. That is cleaner, but the change would spread into every caller of AppDialogs. Using the local R keeps the behaviour identical as long as the dialog layout declares left and right in the app module. I still need to check that the layout AppDialogs inflates, and the click listener it installs, really use those app ids. The other uses of qiu.niorgai.R in the project need the same update, and the library dependency has to be removed or kept to match.

A test should cover both dialogs. For the toggle, tapping "继续添加" must clear the adapter and change its mode, and tapping "取消" must re-check the original radio button. For the location prompt, only "现在去设置" should open the settings screen, and "稍后再说" should do nothing.